The application class is moving from the app package and being renamed. Call sites that still reference the old App singleton will no longer compile. The QR code generator model's error path has to use the new application class, so its localized error message still resolves.

Today, QrCodeGeneratorModel imports App from the app package. In the catch block of its generation routine it calls App.getInstance().getString(R.string.error_generate_code). That turns any failure, such as bad hex or a signing error, into one generic localized Throwable passed to onError. The cause is dropped. Once the application class lives in the config package as MyApplication, the old import and the App reference stop resolving, so this file breaks along with every other caller.

The fix is to swap the import and the call over to MyApplication.getInstance(). The error behaviour stays exactly the same: same string resource, same dropped cause. I'm not using this refactor to change how errors are reported. Other callers mix the instance property and getInstance(), and both probably need to exist on MyApplication; that still needs a look. A test should confirm that a generation failure still emits the error_generate_code message.